The trade statistics report gives wrong signs for three figures. Because the summed losses are stored as a non-positive number, Profit Factor and Payoff Ratio come out negative whenever there are both winning and losing trades. For example, 300 in gains against 100 in losses reads as -3 instead of 3. Expected Payoff is also overstated, because losses are added to it rather than subtracted. These figures should follow the usual trading conventions, so users can compare strategies without first correcting the signs in their heads.

In the per-label statistics block, thistradeProfit holds the sum of winning trades and thistradeLoss holds the sum of losing trades. The existing comment says thistradeLoss is never positive. Profit Factor is thistradeProfit / thistradeLoss and Payoff Ratio is the average win over the average loss, so both take a negative sign whenever both sums are non-zero. Expected Payoff is meant to be win rate times average win plus loss rate times average loss. The code subtracts the loss term, and because that term is already negative, subtracting it adds the losses' magnitude. That inflates the expectancy.

For the ratios I will divide by Math.abs of the loss quantity. That is simpler than flipping the sign, and it still works if a loss sum were ever non-negative. For Expected Payoff, the loss term already carries its negative sign, so I change the minus to a plus instead of wrapping it in abs. The result then stays in signed monetary terms, which fits the formatValueOptions call that already receives a true flag. I am only changing signs here. Division by zero when there are no losing trades still gives infinite or NaN values, as before.

A test should build a small set of trades, for example 300 in wins and -100 in losses, and assert that Profit Factor is 3. It should also check that Payoff Ratio is positive, and that Expected Payoff equals the plain average profit per trade, trpl_sum / tradeCount, when every trade is either a win or a loss. Anything that reads these stats, such as stored reports or other consumers, probably needs a look in case it was compensating for the old signs.